Several handlers and activities hold a toast message or an intent in a local variable that is used only once, on the next line. Elsewhere there are wrapping calls that do nothing, such as a nested String.valueOf or new String around a value that is already a String. This clutter makes the code harder to read. These spots should be tidied with no change in behaviour.

In ApplyInformationHandler, each upload-failure branch assigns the message to a local named `ok`, which is a misleading name for a failure message. It then passes that local straight to ToastUtil.showText. The all-uploaded branch does the same with the string resource R.string.apply_information_24. None of these locals is read again, so I will pass the literal or the getString call directly as the argument. The same pattern appears in the back-key handling of MemberActivity and NewsActivity, where `text` is a one-use local. NewsActivity also declares an Intent and then assigns it before calling startActivity, which can become a single expression. SystemMessageActivity wraps String.valueOf around String.valueOf for no reason. HomeActivity copies getStringExtra through new String. Dropping that copy only removes a new object. The result still feeds matches(), and a null extra throws either way, in new String now or in matches() after.

I am keeping the message texts exactly as they are, including the doubled 张 in the third-image message. Fixing the wording would be a separate, visible change. The state resets around each toast stay in the same order. There is no logic to test beyond confirming that the same toasts still appear on upload failure, on full success and on the first back press. The other cleanup sites in the project probably need the same pass.